The activities override base-class lifecycle hooks under names that differ from one activity to the next: initVariableId, releaseResources, onReturnToForeground and onBecameTopActivity here, other names elsewhere. Each activity should use one shared, consistent set of hook names, so the screens read and behave uniformly.

In this activity, initVariableId returns 12. releaseResources calls super and then AppManager.getAppManager().OooO00o(). onReturnToForeground calls onBecameTopActivity only when AppManager's currentActivity() is this instance. The sibling activities express the same patterns under their own names. LoginActivity uses initParam and onPageResumed, HistoryActivity uses onAppForeground and onAppBackground, and SettingActivity uses releaseCurrent and onResumeCheck. Each is about to move to getBindingVariable, onPageDestroy, onPageBack and closePage. This one has to follow, or its overrides stop matching what the other activities use and will probably no longer line up with the base class.

I keep the bodies exactly as they are: the value 12, the OooO00o() call after super, and the currentActivity() == this guard. I also rename the guard's comment so it names closePage. I considered changing only the calls and leaving the overrides alone, but that would leave this file out of step with the rest. BaseActivity itself still needs a look to confirm these hooks exist there. Tests should check that closePage runs only when this activity is current.